When substitutes on the medicine details screen are sorted by value for money, the work runs on a background coroutine that nothing cancels. It can keep running after the fragment's view is gone, and it touches UI-bound state off the main thread. Sorting should run on the main thread and stop when the view is destroyed.

Right now sortSubstitutesByValue calls GlobalScope.launch without a dispatcher, so the block runs on a default background thread. The block computes valueformoney_percentage for each product, with the same formula as updateValueForMoney, and sorts the substitutes list. That list probably backs an adapter, so changing it off the main thread is risky. The launch is also fire-and-forget. If the user leaves the screen, the coroutine can still run against a fragment whose view has been destroyed. It also holds a reference to the fragment until it finishes.

The code offers lifecycle scopes as another route, but I'll keep the existing GlobalScope call and make two small changes. I'll pin the coroutine to Dispatchers.Main and keep the returned Job in a field. Then onDestroyView can cancel that Job before calling super. The guard that skips sorting with fewer than two substitutes stays as it is. A test should check that the list is still ordered ascending by value, and that destroying the view cancels a pending sort without a crash.